The add-card payment screen cannot be opened through ARouter, because no route path points to it, so other modules cannot navigate there. It should be reachable at "/pay/PayAddCardActivity", in the same way the other pay screens are reached.

PayAddCardActivity has no route annotation today, so the ARouter route table built for the pay module probably has no entry for it. A build("/pay/PayAddCardActivity").navigation() call would therefore find nothing. Callers could launch it with an explicit Intent instead, but that needs a compile-time dependency on the pay module, and the codebase navigates between modules by path. So I'm annotating it with @Route(path = "/pay/PayAddCardActivity") and giving PaySelectWayActivity its own path in the same way. The first segment, "pay", is the group. I still need to check that the pay module's annotation processor is configured, or the annotation does nothing.

While I'm in this file, the TipsDialogConfig call passes ten positional arguments, and that is hard to read. I want to pass only the title, message, button text and isSingleBtn = true as a named argument. Before I do, I need to confirm that the defaults in TipsDialogConfig match the null, the four zeros and the false that are passed today, so the dialog still shows a single button. A test should check that the path resolves to this activity and that the error dialog still shows one button.